If Last.fm is unreachable when I open the Albums page for my favourite genre, the grid stays empty for good, even after Last.fm comes back. The albums should appear on the next layout once Last.fm is reachable, without reopening the page or restarting the app.

The albums grid probably has the same flaw I am fixing in LoadPlayHistoryTask. There, the request in doInBackground can throw. Nothing catches it, so the load never finishes cleanly, the loading state stays set and nothing asks again. I want a failed request to count as a finished load that adds no rows, with progress hidden. The next layout can then start the request again. I prefer that to a timed retry because it keeps the retry in the existing load path, which is driven by layout and scroll. The albums load code still needs a look to confirm where its failure is swallowed or left hanging.

The test should pin down recovery, not the failure itself. I launch MainActivity and set the favourite genre to "jazz" through MusicApp.putFavoriteGenre. I pick "Albums" inside Host.withoutLastFm, which points lastfm.root at a closed port for the duration of the steps and then restores it. After that, I lay out, settle, lay out again, and assert that "Blue Hours" is in the grid. The first layout matters, because that is what should trigger the new request.